The auth phone collector screen still starts verification through an older view-model entry point, while the get-started screen now requests its OTP a different way. Both screens should request the OTP the same way, and a refresh of the phone step should re-run continue, so behaviour stays consistent.

In the phone collector fragment, when getStepUpPhoneStatus() returns a value, the fragment starts performanceTracker and calls getStartedViewModel.initiateVerificationFlow with an IdentityPhoneNumber. The country code is dialCode when isOtpAutofillEnabled(), otherwise countryCode.dialCode. The get-started fragment now imports app.auth.otp.generateOtp, and its onGenerateOtp callback takes a non-generic Outcome aliased as AsyncOperation. I want this fragment on the same path, so I import generateOtp and call getStartedViewModel.generateOtp with the same IdentityPhoneNumber arguments. The tracker start and the country-code choice stay as they are. I am not adding a second entry point on the view model. I still need to check that generateOtp reports its result through the callback shape this fragment's base class now expects.

I also add a private refreshAction() that simply calls onContinueClicked(). This mirrors GetStartedRefreshAction, so focusing the phone field runs the continue step again. Nothing calls it yet, so how it gets wired to the focus event still needs a look. A test should check that continue sends the same phone number and country code as before, in both autofill states, and that nothing happens when getStepUpPhoneStatus() returns null.